The string null/empty check that everyone calls is named `StringUtil.b`, which says nothing about what it does. Conditions like `!StringUtil.b(url)` read as noise in the settings presenter, views, request builders and value objects. We want the helper to have a descriptive name, used at every call site, so the guards can be read at a glance. Behaviour must not change anywhere.

In `saveSettingValue`, the four reads from the settings map each go through `!StringUtil.b(...)` before use. The two watermark values are checked for an `http://` or `https://` prefix, which sets `isWaterMarkUrl` and `isUnderwritingWatermark`. The two chain-shop tag icon URLs are handed to `ImageLoader.a().a(null, url)`. The logic is fine; the problem is that the purpose of `b` is unclear. I'll rename it to `StringUtil.isEmpty` and keep every condition's polarity, so each negated check stays negated.

This is a rename, not a swap to a different helper such as a platform empty check. That way null handling and any trimming stay exactly as `b` does them today. The comment above the icon block says "non-blank", so I still need to confirm whether the helper trims. If it does, the new name must not hide that behaviour.

The rename touches many call sites: product image layout, dialogs, web-view redirect checks, request builders, `PromotionVO`, `ShopCarSkuVO`, and Javadoc that cites `StringUtil.b` by name. All of them move together so nothing still refers to the old name. I'm leaving the `ImageLoader` preload calls in this method untouched. Tests should check that `isEmpty` gives the same result as before for null, "", and a whitespace-only string.